The logger registry queues fully built log events. Each call to a logger therefore builds the complete event up front, even when nobody consumes it, or when logging is stopped. Logging should defer that work until the queued entry is actually drained, so that hot paths stay cheap.

Today LoggerRegistry keeps a LinkedBlockingQueue<LogEvent>. getLogger creates a plain Logger2 for each extended name, passing it the shared logQueue and the current stopped flag, and caches it in loggers. getLogQueue exposes that queue typed as LogEvent. Every logger therefore pushes finished LogEvent objects, and the cost of building them lands on the caller's thread.

I want the queue to carry a lighter queued entry, QueuedLoggingEvent, and the registry to hand out a LazyLogger that enqueues those entries. LazyLogger probably extends Logger2, since it goes into the same Map<String, Logger2>. Keeping the Logger2 type in the map means the caching and synchronization in getLogger stay as they are. The queue's element type changes in both the field and getLogQueue. Every consumer that drains the queue still needs a look so it materializes events from the new type.

A test should check that getLogger returns the same instance for a repeated name. It should also check that queued entries appear on getLogQueue, and that the stopped flag is still honoured.